The callback interface that screens implement to receive typed text, `deliver(int key, String value)`, is called `ResultListener4`. That name says nothing about its job. It should have a descriptive name, so that readers of the login, registration, update and game-search screens can tell what it is for.

Many popup states and component widgets implement `ResultListener4`, including StateGameSearch, StateRegisterFun, StateUserLogin and the update-password, update-email and security-question screens. Its single method delivers an integer key and a string value. Those screens use it to receive text edits as the user types; the StateUpdatePassword doc says this outright. The numbered name hides that purpose and invites confusion with other result callbacks such as `ResultCallback`. Renaming it to `TextChangeListener` fixes that without touching behaviour. The method keeps its signature `deliver(int, String)`, so no implementation body needs to change.

In this file only the import and the `implements` clause change. Every other implementer, import, and `FieldProvider.addResultListener`'s parameter type must switch too, including the test double in ValidationStoreTest. Leftover references to the old name would fail to compile. The existing tests are enough once everything builds. I leave the `addResultListener` method name alone for now, which probably deserves a later look.